Several test classes borrow gesture and server helpers from HomeTest, for example the pull-to-refresh drag and the backend restart. Others, such as CourseRecordTest, write their own copy of the stop-and-start. Tests should share one home for these helpers, so no test depends on another test class and the restart logic lives in a single place.

MeTabTest calls HomeTest.pull to drag its pull_refresh_layout and HomeTest.restartServer in a finally block after stopping the server. Both are package-private statics on HomeTest. CourseListsTest also calls HomeTest.restartServer. CourseRecordTest repeats the same stop-and-start inline with its own port() method, and several tests probably keep their own click helper. This couples test classes to each other. I am moving pull and restartServer onto Host, next to advance, settle and server, because every test already imports Host. Then HomeTest drops the reflection, MotionEvent, SystemClock and ViewGroup imports. Callers switch to Host.pull and Host.restartServer.

The behaviour has to stay identical. The drag down a column at the layout's mid-width, the 300 ms advance, the CircleImageView onAnimationEnd trick, and the restart on the port from Constant.SERVER_URL all move unchanged. Whether CourseRecordTest's port() still has other callers needs a look. The existing offline and refresh tests are the check, since refresh must still end with isRefreshing false.